In MainActivity, the groups page and the tag-selecting home pages report their screen or tag through setCurrentScreen and setSelectedTag, but the values are only stored in fields that the advanced filter icon never reads. So on those pages the filter icon does not open the right filter, and a selected tag does not show the icon. Both should drive the same advanced filter as setCurrentPage does.

Right now setCurrentScreen writes to currentScreen and setSelectedTag writes to selectedTag. Both are private fields that, as far as I can tell, nothing reads. setCurrentPage is the path that works: it sets advanceFilterType and makes advanceFilterIcon visible, so the filter icon opens whatever filter the page named. Pages that call the other two setters end up with a stale or empty advanceFilterType, and that is the bug. I'll drop the two dead fields and route both setters into advanceFilterType. For setSelectedTag, the simplest honest choice is to delegate to setCurrentPage, because a selected tag should behave exactly like a page naming its filter, including showing the icon.

setCurrentScreen is different. The groups page manages icon visibility itself through its own setGroupActionsVisible, so I only set advanceFilterType there and leave visibility alone. Forcing the icon visible could fight that logic. I'll add a comment saying so. I still need to grep for any remaining reads of currentScreen or selectedTag, in case removing them breaks compilation, and check that the values the groups page passes match what the filter launcher expects. A test should confirm three things: setSelectedTag makes the icon visible and sets the filter type, setCurrentScreen sets the type without changing visibility, and tapping the icon afterwards opens the matching filter.